The hand-written Moshi adapters in the community and user pojo packages get their null-check error helper and default-constructor marker from several different home-grown holders. Some import `bm.ConstructorMarkerHolder`, some `jsonutil.ConstructorMarkerHolder`, some `jsonutil.JsonUtil`, and the property names differ too. Unify the adapters on Moshi's own helper so they are consistent, easier to maintain and behave like Moshi's generated adapters.

Today this adapter imports `bm.ConstructorMarkerHolder`. It calls `unexpectedNull` on it when `postOwner` reads as a JSON null, and passes `defaultConstructorMarker` as the last parameter type when it looks up the defaulting constructor. Sibling adapters use other holders with other spellings, such as `DEFAULT_CONSTRUCTOR_MARKER` on `jsonutil.ConstructorMarkerHolder` and `defaultConstructorMarker` on `jsonutil.JsonUtil`. So the same concept has three owners. It is unclear whether these holders all resolve to the same marker class. If one does not, `getDeclaredConstructor` fails at runtime. Moshi's `com.squareup.moshi.internal.Util` already provides both `unexpectedNull` and `DEFAULT_CONSTRUCTOR_MARKER`. I would point every adapter there rather than choose one of the local holders as the winner, because that matches Moshi's generated code and removes the duplication.

Behaviour should stay the same. A present `postOwner` key with a null value still throws. An absent key keeps the default, the mask bit still clears, and the cached `constructorRef` lookup is unchanged. The same swap has to be made in the other adapters that use these holders, and the holders may then become unused. A test should decode JSON with `postOwner` null and expect a `JsonDataException`. A second test should omit it and confirm the defaulting constructor builds the object.